Pages built with the panel tag break on a postback, such as pressing a button on the Active Alerts page. When the panel's children are rebuilt, their ids can clash with ids already in the restored view. Postbacks should work, and the rendered markup should stay the same.

The panel tag splits its body at the markers and rebuilds its children as text, child, text, child. Each text chunk becomes a new HtmlOutputText with escaping turned off, but it gets no id. JSF then hands it a generated id. On a postback the view is restored with its ids already taken, and the panel is built again. The fresh generated ids can probably repeat ones already in the tree, which leads to a duplicate-id failure.

My fix is to give each chunk an id that is deterministic. It is made from the panel's own id, a "_text" part and a per-build chunk counter, so a rebuild yields the same ids every time. I cannot just pick a plain id, because an HtmlOutputText with an explicit id renders a span around its text, and that would change the template markup. Putting UIViewRoot.UNIQUE_ID_PREFIX in front keeps the id looking generated, so no span is written. The counter starts at zero on each rebuild. I still need to check that component.getId() is always set at this point. A test should post back a page that uses the panel, such as clearing an alert, and confirm the page renders with no extra spans.